The rating-records test still opens GoodsActivity with a bare `4` as its "utype" extra. A reader cannot tell which kind of order view that number selects. The test should name the mode it wants, like the courier and pay-order tests do, so its intent stays clear.

The `goods(int orderId)` helper in RecordsRatingJobsTest builds an Intent with the order id as a string and `utype` set to 4. The courier test opens GoodsActivity for a grabbed order, the way the home list's "去派送" button does. In that same cleanup it moves from 4 to `UTYPE.TAKE`, and the pay-order test moves from 0 to `UTYPE.MYORDER`. So 4 is probably the "take/deliver" mode, and this helper should use `UTYPE.TAKE` to match.

I reference the constant rather than leaving a comment next to the literal. That way the test follows the value if the mapping ever changes, and GoodsActivity's meaning of utype stays in one place. I still need to confirm that `UTYPE.TAKE` is an int, so `putExtra` keeps the same extra type that GoodsActivity reads. The only other edit is the import of `com.syrario.distribution.Datas.UTYPE`. The tests that use the helper should behave the same, since the intent's content does not change.